The list-sync action still calls AppUiUtils.TextLines. The composables in AppUiUtils are being renamed, so this call has to move to the renamed entry point that renders the items as separated values. Without the change the action no longer lines up with the utilities and will not build.

Right now ListSyncAction's invoke has two branches, a specific case and the default. Both cast the composer argument to Composer and unbox the changed Integer without using it. Both compute flags as ComposerUtils.updateChangedFlags(1), ignoring any caller flags, and then pass items, the composer and flags to AppUiUtils.TextLines. The AppUiUtils entry points are probably being renamed across the board. The other call sites point that way: LabeledValue becomes metadataChip, SectionBox becomes defaultCard, and computeScrollFraction becomes scrollFraction. Most of the new signatures also take the composer as O.p_2, and most callers cast it, though the infoItem call passes it uncast.

I'll point both branches at separatedValues and cast the composer to O.p_2. I'll leave the flag computation and the argument order exactly as they are, so the recomposition behaviour doesn't change. The two branches currently do the same thing, and I'm not merging them; I'm keeping the change a rename only. A test should check that both branches still render the items and still pass flags equal to updateChangedFlags(1). Any other caller of TextLines still needs a look.